Closing a chat screen doesn't stop it from listening for new messages in that conversation. Messages that arrive after the screen is destroyed still get added to its list. Once the chat is closed, it should stop receiving updates so it doesn't do work or hold on to the finished screen.

Right now `fetchMessages` attaches an anonymous child listener to the chat/{logged user token}/{mReceiverToken} reference and keeps no handle to it. Its `onChildAdded` keeps appending to `mMessagesList` forever. `onDestroy` disposes only `mCompositeDisposable`, so the database callback outlives the activity, and through the anonymous class it also keeps the activity alive. I'll store the listener that the attach call returns in a `mMessagesListener` field. In `onDestroy` I'll rebuild the same reference path and call `removeEventListener` on it, after a null check in case `fetchMessages` never ran.

One edge case needs care: the path is built from `getLoggedUserToken()` again at teardown, so it must give the same token as when the listener was attached. A test should set up a chat, destroy it, write a message to that path, and then assert the message adapter still reports zero items.